The auto-buy view model posts its no-network event through a project-local event-bus holder and a bootstrap Event class. The rest of the app is moving to the standard EventBus library and a shared Event type. Until this screen follows, subscribers elsewhere will not see its code 99 broadcast.

Right now AutoBuyViewModel imports Event from app.bootstrap.event. In the branch with no network, it calls receiver.onError(Throwable()) and then posts Event(99, null) through EventBusHolder.getDefault(). Other view models such as MessageViewModel, and callbacks such as UnlockCallback, are being moved to org.greenrobot.eventbus.EventBus.getDefault() and com.melvitix.tools.event.Event. If this class keeps the old holder and type, its event probably travels on a different bus instance, or carries a class that the new @Subscribe handlers do not match. The network-failure signal would then be lost silently.

I'll make the smallest change. I swap the two imports and replace the single post call, and I keep the same code 99 and null payload. The onError call stays before the post, as it is now. I won't add a wrapper, since other files call EventBus.getDefault() directly. A test should check that with no network, onError fires and a com.melvitix.tools.event.Event with code 99 reaches a subscriber registered on EventBus.getDefault().